The club list screen can't be opened through ARouter, because no route path points to it. ARouter.build("/club/clubList") finds nothing, so that navigation fails. Register the club list screen under "/club/clubList" so it can be reached the same way as the other screens.

ClubListActivity already imports ARouter's launcher and uses it to navigate away to other screens. Nothing registers the activity itself as a destination, so any ARouter navigation to the club list has no target. The fix is a route annotation with the path "/club/clubList" on the class. Other screens are getting the same treatment in the same pass: "/home/home", "/task/task", "/my/card", "/shop/goodsExchange" and the rest. I'm keeping the group/name path style for consistency. Launching the screen with an explicit Intent would be the other option, but it would bypass the router that callers use.

ARouter builds its route table from these annotations, so the module needs the annotation processor configured. That still needs a check. I also need to look at where "/club/clubList" is used, so the string matches exactly. A test should confirm that navigating to "/club/clubList" opens ClubListActivity.